Intent actions are written inconsistently across the code. Some places use fully qualified class names and others use raw action strings. The goal is a single readable style based on the framework's Intent constants everywhere, so the sharing code is easier to read and keep consistent, with unchanged behaviour.

In Utils.share, the base share intent and each per-app targeted intent are built with android.content.Intent.ACTION_SEND. Intent is already referenced by its short name in the same method, for example List<Intent>, so it is probably imported, and the full package prefix is just noise. In ReadItemActivity the same idea appears as literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". A literal string compiles but gets no checking. I want every one of these to point at the Intent constants.

The fix here is only a name cleanup: Intent.ACTION_SEND resolves to the same action, so the queryIntentActivities lookup, the lower-case package matching and the chooser stay as they are. The only thing to confirm is that the Intent import is present. A test can check that sharing still lists the same target apps for image/jpeg, but there is no change in behaviour to test beyond that.